Screens carried over from the older app, such as the legal document and passport-scan consent screens, call two static helpers on HelpLauncher that do not exist yet. One turns a true/false "shown" flag into a view visibility. The other puts HTML help text on a TextView so that its links take a given text appearance and pass the tapped link's target to the screen's message handler rather than opening a browser. Until both exist, these screens cannot show their help links or toggle parts of the layout.

HelpLauncher today holds only small static helpers, such as colorWithAlpha, which packs an alpha value into the top byte of an RGB colour. Callers in the older app also expect toVisibility(boolean) and show(Activity, TextView, String, int, MessageView). The second is the one that matters. Screens hand it a help string written in HTML, a link style resource and a listener, and MessageView's displayMessage(String) is the hook that receives the link's target. toVisibility is simple: true maps to View.VISIBLE and false to View.GONE rather than INVISIBLE, so a hidden element takes up no layout space.

For show, I parse with HtmlCompat.fromHtml in legacy mode and wrap the result in a SpannableString so I can change its spans. Each URLSpan would otherwise open the URL in a browser. So I record its start, end and URL, remove it, and put two spans on the same range. One is a TextAppearanceSpan built from the activity and linkStyle. The other is a ClickableSpan whose onClick passes the saved target to listener.displayMessage. Capturing the target as a final local keeps each click tied to its own link. The TextView also needs LinkMovementMethod, or the clickable spans never receive taps. Text with no anchors simply goes through with no link spans, and the movement method is set anyway.

A test should check that the anchor's text stays in place but no longer carries a URLSpan, and that clicking the span calls displayMessage with exactly the href. It should also check that toVisibility(false) returns GONE.